The UnreadCountProvider interface exposes the selected tab index under the name getUnreadCount, and its Javadoc calls it an unread-message value. Tab parents and history children are misleading to read. The accessor's name and documentation should say it carries the selected tab.

Right now RefundTabsFragment and DrawingFragment2 both implement UnreadCountProvider by returning their selectedTab ValueSubject from getUnreadCount. RefundHistoryFragment and DrawingHistoryFragment subscribe to that stream with replayLast and treat each Integer as a tab index. RefundTabsFragment's class comment even has to explain that selectedTab is exposed "as getUnreadCount". Nothing about unread counts is involved. The Chinese Javadoc on the interface ("未读消息值订阅对象") is wrong as well.

I am renaming the interface method to getSelectedTab. That means the override in both parent fragments changes, the subscription call in both history fragments changes, and the comments that name the method change with them. I am updating the interface Javadoc to describe the selected-tab value. The interface name itself and the DrawingHistoryFragment comment about "latest count" still carry the old meaning, and I am leaving them for a separate look.

This is a pure rename with no change in behaviour. The emitted values, replayLast, and the attach/detach wiring all stay the same. Any other implementers or callers of getUnreadCount still need to be found so the build keeps compiling. A test only needs to confirm that a history child still receives the current tab index on subscribe and receives later changes.